The recharge-data screen no longer builds against the current shared styling and dialog helpers. Text styling calls that take a color name, and the rounded background call on the secret input, use names those helpers no longer accept. The OCR dialog is also opened with a plain show call that can probably fail if the screen is in a bad state, such as after the activity has saved its state. The screen should compile again and keep the same skin colors and backgrounds, and tapping the scan icon should open the OCR dialog without crashing.

Today `onSkinChanged` in `RechargeDataActivity` styles each label, value and button through `ViewStyles.textBuilder(...)`. It passes theme color names such as "text_color_3", "text_color_5", "text_color_10" and "text_color_7" to `setTextColor`. The secret input also chains `setHintColor("text_color_5")` and `setRoundedBackground("color_8", R.dimen.size_23)`. Separately, `onOcrClick` calls `ocrDialog.show(getSupportFragmentManager())`. The same kinds of calls in other screens, such as the confirm dialog, face detection and child account selection, are being moved to new names. So the helper API has probably been renamed as a whole, and this file has to follow.

The name-based text color setter is now `setTextColorByName`. I change every `setTextColor("...")` call on a text builder in this file to that name and keep the color keys exactly as they are. That way every view keeps the color it has now. The verify and confirm buttons still chain `setGradientBackground("color_6", "color_7", R.dimen.size_22_dot_5).apply()`. I leave that part as it is here, because the confirm dialog still uses `setGradientBackground` in the same form. One other screen switches a different call, `setRoundBackground`, to `setGradientByName`, but that method is not used here.

For the secret input, the rounded background moves to `setRoundedFillColor("color_8", R.dimen.size_23)`. That is the name this file already uses on `viewGroupBuilder` for `deviceInfoLayout`, `secretInputLayout` and `cardInfoLayout`. It makes sense for text views and view groups to share one name for the same operation, so I don't keep a text-only name. `setHintColor` keeps its name in this chain. I still need to confirm that it exists on the text builder, takes a color name, and returns a builder that `setRoundedFillColor` can be chained onto. The ordering matters: if any renamed call returns a different type, the chain breaks at compile time.

For the OCR dialog I switch to `showSafely(getSupportFragmentManager())`. A plain `show` on a dialog fragment can probably throw when the fragment manager has already saved its state. It may also add the dialog twice if the user taps the scan icon quickly. I still need to check what `showSafely` actually guards against: state loss, a duplicate tag, or both. Then I'll know whether a second tap is ignored or whether the dialog is re-shown. I'm deliberately not wrapping the existing call in a try/catch here, because a shared helper keeps that behaviour the same across screens.

Other call sites need the same renames. This activity's confirm dialog, the face detection screen and the child account screen already move to `setTextColorByName`, and there are related renames in `RoomMapUtil` and the list decoration builder. Any remaining caller of the old names will fail to compile. A project-wide search for the old method names should find them before the build does. The image builder calls, `loadImage("ic_j20_data_recharge_camera")` and `loadImage("ic_fork")`, do not change.

Most of this is checked at compile time, so a clean build is the first check. Beyond that, a test should switch skins on this screen and confirm the following: each text view gets the color for its key, the secret input keeps its "color_8" rounded fill with "text_color_5" hint color, and both buttons keep their gradient. For the OCR path, a test should tap the scan icon once and see the dialog. It should also trigger the tap after the activity has saved state, or tap twice quickly, and confirm nothing crashes and at most one dialog is shown, if that matches what `showSafely` promises.